The ReviewHolder members injector is typed against the opaque interfaces wj.a_2 and yj.b_2, which makes it hard to read and to check. Like the other holder and page injectors, it should use Dagger's own MembersInjector and Provider types so the injection contract is plain.

Right now ReviewHolder_MembersInjector implements wj.a_2, and it keeps two yj.b_2 fields: presenterProvider and eventBusProvider. Its constructor and its static create both take those in that order. The names a_2 and b_2 don't say what they are. From how they're used, a_2 is probably the members-injector interface and b_2 a provider. Sibling injectors such as DFPMPUHolder, LiveBlogEventPage, CompetitionVersusHolder and EmailSubscriptionHolder are moving to dagger.MembersInjector and dagger.internal.Provider, so this one should match. I'll change the imports, the implements clause, both field types, the constructor parameters and the create signature.

I'll keep the argument order as it is, presenter first and then eventBus, because the doc comment warns that swapping them causes a ClassCastException at injection. The injectMembers body and any static inject helpers further down probably still mention a_2/b_2 or call get() on the providers, so they need a look to be sure they compile against the new types. Callers that build this through create also need checking. A test should inject a ReviewHolder through create and check that presenter and eventBus each get the value from their own provider.